In FunctionActivity the carousel's indicator-dot container is held in a field named `ll`. The name says nothing about what the view is for, which makes the carousel code hard to follow. The field should have a descriptive name that shows it holds the page-indicator dots, with no change in behaviour.

FunctionActivity keeps a LinearLayout field called `ll`, looked up from R.id.lld in onCreate next to the ViewPager `func_vp`. The dot-building loop creates an ImageView per image, gives each a 15x15 LayoutParams with 5 px margins on the left and right, adds it to `ll`, and records it in `listIv`. Nothing about `ll` tells a reader that it is the dots strip under the carousel. I'll rename the field to `dotsLayout` and leave the R.id.lld lookup and all behaviour as they are. Renaming the XML id would also require editing the layout resource, and that's more than this cleanup needs.

The field is private, so references can only exist in this class. I'll update the declaration, the findViewById assignment and the addView call, and then check that no other use of `ll` remains anywhere else in the file. No test should need to change. It's enough to confirm that the build compiles and the carousel still shows one dot per image.